The stage layout code looks up its dimensions with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The stage view should refer to its cell height, cell width and breadth by resource name, so the code is readable and stays correct across builds.

In DynamicStageView, the configuration-update path reads mStageCellHeight, mStageCellWidth and mStageBreadth through ResourceManager.getDimensionPixelSize, passing the literals 2131361827, 2131361828 and 2131361826. Nothing in the code says which dimension each number means. These values only match the generated resource table by chance. If any resource is added or removed, they can point at the wrong dimension or at none, and the compiler won't notice. Two of those literals, the cell width and cell height, also appear in StagePresenter.createStageGrid, together with two integer literals for the grid's columns and rows. I'll fix both places together so the view and the grid keep agreeing on cell size.

The fix is to import com.midevo.home.R and use the generated constants R.dimen.stage_cell_height, R.dimen.stage_cell_width and R.dimen.stage_breadth. I'm choosing those names because they match what each field means. I still need to confirm that those resource names really exist, with orientation-specific variants where needed, since the code reloads them on each configuration change. The landscape and portrait logic stays as it is. A test should check that the view's cell sizes match the grid's cell sizes, and that both match the declared dimensions in each orientation.